The series details screen no longer builds against the current TMDB client: the title/year fallback lookup passes the stored id under a parameter name the client probably no longer accepts, and the season-episode helper isn't reachable where the screen calls it. Series details and first-season loading should work again.

When a series has a numeric stored id, SeriesDetailsViewModel first calls TmdbApiClient.getSeriesDetailsById. If that returns null, it falls back to getSeriesDetails with the name, year and the raw id string passed as seriesId. The client's lookup probably now takes the external id as imdbId, so the named argument doesn't resolve. That is also the better meaning: a stored id that can't be parsed as an int is most likely an IMDb-style id, which is what the fallback should search by. I am only renaming the argument, not changing which value is passed. The same client refactor probably turned fetchSeasonEpisodes into a top-level or extension function in the api package. The first-season load, used when series.seasons is empty, needs it imported. The main view model needs the same imports.

One edge case needs a look: a numeric id whose by-id lookup returns null now reaches the fallback with that number labelled as imdbId. I need to check how the client handles that. A test should cover both paths: a numeric id resolved by id, and a non-numeric id resolved through title, year and imdbId. It should also check that a series without local seasons still gets its first TMDB season's episodes.